The sign-in test class and several of its inline comments are tagged with opaque codes such as J2, J3, J4, J9, J10, J12, J58 and "issue 2". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being checked in plain words, so that the tests stay readable without any outside reference list.

The Javadoc on SignInTest opens with a string of codes, "J2, J3, J4, J9, J10, J12 and J58", and adds "issue 2" next to getLogin. Two inline comments start with "J10:", one where the customer's device is registered for push and one where the field worker's push token is registered. The rest of each comment already says what is being checked: signing in, the first sync, signing out, and device registration for push. So the codes only point at something a reader of this file cannot resolve. The fix is to strip them and keep the plain description, for example "Signing in (and getLogin itself), the first sync and signing out."

I considered expanding each code into a longer explanation. That would mean guessing at meanings the file does not give, so removing them is cleaner. No assertions, awaits or test logic change. The deviceKept checks and the "fcm-token-1" assertion stay exactly as they are, so behaviour stays the same. Other test classes probably carry similar tags and should get the same cleanup for consistency, which I still need to check across the project.